MineFlame and several other sprites and effects look up textures, sounds and fonts by bare numeric IDs like 141. These numbers say nothing about which asset they mean. That makes the code hard to read and easy to break when resource IDs get renumbered. Every lookup should refer to its resource by a meaningful name, and behaviour must stay exactly the same.

Right now MineFlame's constructor calls TexLib.instance.getTextureRegin(141) six times. Three calls build the flame sprite: one for the region and two for the width and height that size its vertex buffer. The other three build mShadow the same way. The class already implements ResConst, so a named constant for the mine-flame texture can be used unqualified. I'll swap every 141 for that name, and the value must stay 141 so the same region loads. I won't restructure the constructor, for example by hoisting the region into a local the way FloatingBubbles does. It's tempting, but super() has to come first, and the goal here is naming, not refactoring.

This is part of a wider sweep. BombFlame, GameNail, LevelNail, WaterBubbleParticles, StarAchievedParticles and FloatingBubbles get the same treatment for textures, fonts and sounds. Those constants need to exist in ResConst with values that match the old literals. A stray literal such as GameNail's inner 114 still needs a look. No behaviour changes, so the useful check is that each constant equals the literal it replaces and that the flame and its shadow render as before.